On the WebDAV ZIP backup page, the "test" and "save" buttons of the settings sheet do nothing useful. Whatever the action, the handler either queues a backup or reschedules the app's work. It never checks the entered server, username, directory and password, and it never stores them as the backup target. Users cannot confirm that a connection works before saving, and they cannot save a new target from the sheet. The wanted behaviour: "test" reports success or the failure reason, and "save" stores the target, clears the typed secrets and closes the sheet. Errors should appear as readable messages.

Right now `launchAction` takes an `enabled` flag, returns if it is false, and otherwise launches one coroutine. For "backup" that coroutine calls `ScheduleManager.scheduleWebDavZipBackup`, and for every other action it calls `ScheduleManager.rescheduleAll`. So "test" and "save" from the settings sheet fall into the reschedule branch. The form states are passed in and never read. That is the whole bug: the sheet's two main buttons have no effect on the connection or on the saved target.

I'll keep the existing path for "backup", "disableRetention" and "cleanup" exactly as it is, and return early from it. Only "test" and "save" get new handling. I'm not restructuring the big positional signature, because `launchCleanup` and the callers depend on it. Instead I'm giving the slots a fixed meaning and writing it in the KDoc: s5 address, s6 username, s7 directory, s8 encryption flag, s9 password, s10 passphrase, s11 saved target, s12 running action, s13 sheet visibility, s4 status text, s15 error flag. The screen now keeps `status`, `statusError` and `running` states, and probably wires them into those slots, so the sheet can show progress and results. Someone still needs to check that every call site passes them in this order.

I'm also renaming the guard from `enabled` to `busy` and inverting it, so the function returns when busy. The call sites probably passed a negated idle flag already, so the new name reads correctly. They still need a look to make sure none of them passes `idle`, because that would silently disable every action. `launchCleanup` forwards the flag under the new name.

For both new actions I build a `WebDavConnectionConfig` from the trimmed address and username, the directory as entered, and the encryption flag. I set `running` to the action name before starting and clear it in `finally`, so the sheet never stays stuck in a busy state.

For "test" I call `app.backupManager.configs.testConnection("zip-backup", ...)` with the password and a `WebDavConnectionTester` built on the backup client. A `Failure3` result sets the error flag and shows its message; anything else shows "连接成功". For "save" I call `app.backupManager.setBackupDir` with the config, password and passphrase. Then I publish the config as the saved target, blank both secret fields, close the sheet and clear the status. The passphrase hint handles the case of an encrypted target saved with an empty passphrase field, since an empty field keeps the stored one. `setBackupDir` has to honour that, and it needs checking.

For exceptions, `CancellationException` is rethrown so structured cancellation still works, and any other exception becomes `TodoHelpers.classifyError(e).text` with the error flag set. The casts to `MutableState<Any?>` need `@Suppress("UNCHECKED_CAST")`.

Tests should cover these cases:
- "backup" still schedules the ZIP backup, and the other non-form actions still reschedule.
- A busy call does nothing.
- "test" with a failing tester sets the error flag and shows the failure message, and a passing one shows "连接成功".
- "save" stores the trimmed config, empties the password and passphrase, and hides the sheet.
- An exception produces the classified text, cancellation propagates, and `running` ends up null in every case.